The comment in the `UpdateScheduleSelectorComponentBeanInfo` constructor says the `null` passed to the superclass is a label width. That argument is actually the preferred width, so the comment misleads anyone reading or copying this bean info. The comment should name the parameter correctly.

The constructor calls the `LeadingLabelComponentBeanInfo` superclass with a message name, an HTML description, `FormComponentCategories.SPECIAL_SELECTORS`, then `null`, then `UpdateScheduleSelectorComponent.class`. The comment above the call says the `null` is a label width. I read that position as the preferred width. I will confirm this against the parameter name in the superclass constructor before rewording, so the comment matches the real signature and not my assumption.

This is a comment-only correction. The `null` argument stays exactly as it is, so runtime behaviour does not change, and there is nothing for a test to pin down beyond the class still compiling. Sibling bean info classes probably carry the same wording because the pattern is easy to copy. I will look for them and fix their comments the same way, so the terminology stays consistent across the form component bean infos.